The filter row adapters, this order filter among them, look up their name TextView by a bare integer, 2131231983. That number breaks silently whenever resource IDs get renumbered. The lookup should use the generated resource reference so it stays tied to the actual view.

OrderFilterAdapter's convert sets the item name into a TextView and marks it selected when the bean's key equals homeFragment.orderFilter's key, or null when no order filter is set. Both the setText and the getView calls use the literal 2131231983. The other filter adapters use that same number too, and so do the message list's name field. So it is presumably the tv_name id, but nothing in the code says so. If the R class is regenerated with different values, this adapter would write into the wrong view or crash on a cast, and nothing would flag it at compile time.

I'll import the app's R class and use R.id.tv_name in both places. That keeps the id in one place and lets the compiler check it. The null-name fallback to an empty string and the key comparison stay exactly as they are. The sibling adapters and fragments need the same treatment. A useful test checks that an item is drawn selected only when its key equals orderFilter's key, and that a null name shows as empty text.